MainActivity leaks work past its lifetime. The two network and socket-state subscriptions set up at startup are never cleaned up, so after the activity is destroyed they keep running and can trigger socket reconnects. The player collection subscription piles up when it is set up repeatedly and is never torn down on destroy. Saved state also always claims startup finished, even when the activity is saved mid-startup, so a recreated activity can skip startup wrongly. All of these should end with the activity, and the saved flag should reflect reality.

Right now the `networkChangeRepository.connectionState` and `WebSocketManager.connectionState` subscriptions each end in a bare `subscribe()`, and the comment above them says plainly that they are not added to `disposables` and outlive onDestroy. The first one can call `WebSocketManager.scheduleReconnect()` after the activity is gone. The second keeps writing `isReconnectNeeded` on a dead instance. Because `disposables.dispose()` already runs in onDestroy, the least intrusive fix is to add both returned Disposables to that composite. Then they end together with everything else, and I update the comment so it says so.

`playerDisposable` is kept apart on purpose and gets reassigned on each call, but the old value is just overwritten, never disposed. So repeated calls stack up live subscriptions on `appXPlayerManager.activeCollection`. I keep it as a separate field rather than folding it into `disposables`, because adding it to a composite would still leave stale entries on each replacement. I dispose the previous one before reassigning it, and I also dispose it in onDestroy right after `disposables.dispose()`. The safe-call handles the case where it was never set.

In onSaveInstanceState, "startup-finished" is hardcoded to true on the assumption that saving only happens after startup. That isn't guaranteed, and onCreate uses the flag to jump straight to the main screen. I'll write `mainViewModel.isStartupFinished` instead; I should confirm that property exists and is set in onStartupCompleted. Tests should cover these points. Destroying the activity must stop reconnects on later network changes. Calling the player setup twice must leave one active subscription. Saving state before startup completes must restore into the startup flow.